The ancillary FITS plotting tool depends on saavtk for its lat/lon and math helpers, and its screen capture no longer matches the newer VTK pixel-read API. It should use the project's own fennebex.util helpers and capture exactly width×height pixels.

PlotAnciFits takes LatLon and MathUtil from edu.jhuapl.saavtk.util. I am moving those two imports to fennebex.util so the tool uses the project's own versions. PolyDataUtil still has no local equivalent, so it stays on saavtk. The local MathUtil.latrec probably expects a LatLon in radians. DumpOLALevel2 is being reordered so latrec runs before toDegrees, and I need to check every latrec call site in PlotAnciFits the same way.

The screen capture calls GetPixelData(0, 0, width, height, 1, vtkPixelData). VTK's corner coordinates are inclusive, so that asks for one extra row and column. The copy loop then fills a width×height BufferedImage from an rgbArray of width*height, so the sizes disagree. Passing width-1 and height-1 fixes this. The binding also takes a trailing integer, which is probably the stereo buffer selector; 0 keeps the default. A test should render a known scene and check that the returned tuple count equals width*height, with no offset or skew in the flipped rows.